In the uninstall confirmation dialog, the field that holds the MountManager is called appManager. It does not manage apps. It checks root access, enables su, loads mounts, checks whether a mount is writable and remounts it. The name misleads anyone reading the uninstall path, especially the code that picks a mount point and decides whether a remount is needed before deleting files. The field should carry a name that matches what it holds. Behaviour must stay exactly the same.

The dialog builds a MountManager in its constructor and stores it in a field named appManager. Every use of that field is about mounts. filterByPrefix iterates getMounts() and keeps the VersionInfo items whose label is a prefix of the given path. The uninstall routine calls checkRootAccess, enableSu, loadMounts twice, then isWritable on the chosen mount point. If the mount is writable, it deletes the apk, resource and odex files; otherwise it calls remount and deletes the same files only if that succeeds. The field name suggests something that manages applications, which makes this flow harder to follow next to fileHelper and the other fields.

I am renaming the field to mountManager so it matches its type. I am not pulling it into a local variable or injecting it. It is still set once in the constructor and used across methods, so keeping it a field with the same lifetime keeps the change purely cosmetic. The field is private, so no other class can reference it by name. I only need to update the declaration, the constructor assignment, the loop in filterByPrefix and the calls in the uninstall routine. A quick search of the file for any leftover appManager reference, including comments, is still worth doing.

I am deliberately leaving the call sequence alone, including the repeated loadMounts call and the unchecked cast of getMounts(). Changing those would alter behaviour, and this task is only about the name. No new test is needed. The existing build and any uninstall-flow tests should pass unchanged, which confirms nothing beyond the identifier moved.